FontSettings loads fonts from the user's font directories, but nothing can ask which directories were set. Code that wants to list the local font files (for example, per face of a TrueType collection) has no way to find them. The configured directory list should be readable.

Today setUserFontDirectories loads the fonts of the given directories into the userFonts map and keeps only that map. The directory list itself is dropped. A registry of local fonts needs to walk those directories again to list each font file and each face of a collection. The loaded map cannot give that, because it is keyed by font name, not by file. So I store the directories next to userFonts, inside the same synchronized setter, and add a synchronized getter.

The setter may receive null, so I store an empty list in that case. I copy the list on the way in and copy it again on the way out. That way a caller's later edits can't change the settings, and callers can't reach the internal list. The initial value is an empty list, so a getter call before any setup returns empty, not null. A test should check four things: an empty list before any set, the same entries after a set, an empty list after a null, and no effect on the stored list from mutating either the input or the returned list.